The request timeout holds the same JsonCmd under a field named `callback`, so the timeout path reads as if it pulls a transaction id from a response callback. The field should be named for what it holds. The timeout duration should also be kept in one shared place rather than repeated as a literal where the timer is scheduled.

SendStartCallback keeps the outgoing JsonCmd in a field called `callback`. TimeoutTask reads `sender.callback.transId` three times: to remove the pending request, to pass to `onError`, and to log. That name suggests a JsonCmdManager.ResponseCallback, which is the real callback type in `run()`, and it makes the code confusing. I am renaming the field and constructor parameter in SendStartCallback to `jsonCmd`, so every read in TimeoutTask has to switch too. The behaviour stays the same.

SendStartCallback also schedules with a hardcoded `15000L`. The doc comment on `TIMEOUT_MS` in JsonCmdManager asks that three places be changed together. I am making `TIMEOUT_MS` package-visible so the schedule call can use it, and trimming the comment down. The "timeout executing task after 15000" text in TimeoutTask still repeats the value. I am leaving it as is, and the updated comment says so. A test should check that a timed-out request calls `onError` with the command's own transId and a TimeoutException.